Screen-level tests are needed for the newest-formulas tab, the explore tab and the category list. They should cover paging, pull-to-refresh, the error layout with retry, the order in which categories are stored, and tapping a row to open its screen. Today the shared server test base can only stub responses and list the paths requested. Each new test would have to rebuild the same setup itself: launching the app, building fake list pages, and reading rows out of a RecyclerView. That copying makes the tests noisy and fragile.

The abstract ServerTest already runs a MockWebServer with a dispatcher. It has `answer` to queue response bodies for a path, and `fail(path)` to queue a response that disconnects after the request. It has `asked()`, which returns every requested path and query with the leading slash dropped, and `waitFor`, which runs the main looper until a condition holds. That is enough for request-level tests, but not for tests that drive an activity.

The new tests stub several endpoints at once. NewestTest, for example, has to answer the categories call too. So `asked` gets an optional `prefix` filter, with the empty string as the default so existing callers behave the same. The tests can then assert the exact sequence for one endpoint, such as start=0 followed by start=30.

I'm renaming `fail(path)` to `failing`. The class imports `org.junit.Assert.fail`, and the new name reads better at the call site as a stub, not an assertion. Any existing callers of `fail(path)` still need updating.

`rows(ids)` builds a JSON page of list rows. The titles are URL-encoded and carry an escaped \u16A0, so the tests probably also exercise the app's title decoding; the expected text is "Rune <id> ᚠ". Each row's image URL points back at the mock server, so Picasso has something to fetch.

`startApp` wraps `Robolectric.buildActivity(MainActivity).setup()`. `RecyclerView.row` waits until a view holder exists for the position, because rows bind only after layout and data delivery. Reading it straight away would hit a null. `text` reads a TextView inside a row.

The tests should pin down several behaviours:
- Paging stops after an empty page.
- Pull-to-refresh restarts from zero and replaces the list.
- Retry from the error layout asks the server again.
- Categories are stored sorted, and only once.
- A tapped row passes the correct extras.
- In the category list, the interstitial is deferred before the first formula opens and not before the next one.